UserInfoFragment and several other fragments declare a BaseBindingFragment binding type that does not match the layout named in their @BindLayout. UserInfoFragment uses fragment_user_info but is typed with DualListBinding. Each fragment's binding type should be the one generated from its own layout, so the binding is correct and type-safe.

UserInfoFragment is annotated with @BindLayout(R.layout.fragment_user_info) yet extends BaseBindingFragment<DualListBinding>. Data binding generates a class per layout file, and the class for fragment_user_info is FragmentUserInfoBinding. The generic parameter therefore names a binding for some other layout. Whatever the base class inflates, mBinding (or its equivalent) is typed against the wrong views. At best that is a misleading type. At worst it is a ClassCastException, or fields that resolve to views this layout lacks. The same mismatch shows up across many fragments, for example MyMessageFragment with SegmentTabBinding and WebViewFragment with WebViewBinding.

The fix is to align the type parameter and its import with the generated class. I will not touch the layout annotation, because the layout is what the fragment actually inflates. Once the type changes, any access through the binding in this class that relied on DualListBinding's field names still needs a look. The ids in fragment_user_info should produce matching fields, and it is worth checking whether DualListBinding is still referenced anywhere. A test should inflate the fragment and confirm the binding is of type FragmentUserInfoBinding, with no cast failure.